Some calls in the data loader go to placeholder or wrongly named helpers. The per-channel extras from the parsed record go to a stub, not to the save-record logic, so those values may never be stored. The request URL is built from vaguely named accessors. The loader should store the channel extras properly and build the request URL from the right upload URL and app version, matching the renamed accessors elsewhere.

In the branch that parses the sixteen-field record, I pull twelve ints for three channels. The last value of each group is looked up in CardTables.cardRanks. I then pass each group to FreezeStubTask.placeholder with localChannelSet2.channels[0..2]. After that, the header gets set and SaveDataWriter.save() runs. The name placeholder suggests that call does no real work, so the extras probably never land in the channel. I'll route them to SaveRecord.setExtras, which sits beside the other SaveRecord channel operations. The argument order and the header/save sequence stay as they are. I should still check that setExtras takes (channel, int, int, int, int) in that order.

The request URL uses achievements.getBaseUrl() and getVersion(). Accessors elsewhere are being renamed to specific ones like getVersionUpUrl, getMntTrialUrl and getSiteName. So I'll switch to getUlUrl() and getAppVersion() and keep the query format, mode first and then ver. A test should check that each channel's extras read back after saving. It should also check that the URL uses the upload endpoint and the app version.